The Robolectric tests for the Mine tab need to tap an item in a bottom sheet whose text matches the sheet's title exactly. The existing search helper returns the first match, which is the title, so the tap lands on the wrong view. The tests need to reach the actual item.

The Ui test helper already has a text search that returns the first shown match, plus click, which climbs to the nearest clickable parent. When a sheet puts its title above an item with identical text, the first match is the title, and clicking it does nothing useful. The new MineTest drives pages such as feedback, personal info and settings, so it hits this case. I'll add findLast, which walks the tree in reverse. It checks children from last to first and tests the node itself only after its children, so the last shown TextView in tree order with that exact text wins.

It returns null early when the root is null or not shown, which skips hidden subtrees. The match compares the full getText().toString() and does not use contains. The test should confirm that tapping through findLast opens the expected page, not the sheet title. I'm also pointing UploadFileApi's upload address at the test server in AppHost so the photo upload works.